The shopping mall screen, the product list with the two-column grid, paging and the release button, is not in a usable state. Many of its calls use short, unclear method names that are not the public methods of the toolbar, RecyclerView, ARouter, RxJava and Glide libraries it depends on, so it does not build against them. It also cannot be opened by route. It should build against those libraries, be reachable at "/amateur/ShoppingMallActivity", and keep its current refresh, paging, certification redirect and memory-trimming behaviour.

Right now the activity uses calls like getSupportActionBar().a(true), layoutManager.f(0), rvMyPost.a(...), ARouter.a().a(path).j() and Glide.a(context).f(). None of these are the documented method names of the libraries involved, and the class has no route registration, so ARouter navigation to it has nothing to resolve against. The related screens, SearchProductActivity, MyPostActivity and ProductDetailActivity, have the same kind of calls and are being brought in line at the same time. I want all of them to read the same way.

The cause is the same throughout. Each unclear call stands where a real API method belongs, and its meaning has to be inferred from how it is used. The toolbar call with true is the "display home as up" switch. layoutManager.f(0) sets the gap strategy, and StaggeredGridLayoutManager.GAP_HANDLING_NONE is the named constant for 0. The one-argument a(...) calls on the RecyclerView split three ways by argument type: an item decoration, a child-attach listener and a scroll listener. On the staggered layout manager, j() invalidates span assignments, i() gives the span count, the array-taking a(...) finds the last visible item positions, and F() is the item count. In the RxJava chains, b(Schedulers.a()) is subscribeOn(io), a(AndroidSchedulers.a()) is observeOn(mainThread), the final b(subscriber) is subscribe, and subscriptions.a is add. The Glide calls map to get(context), then clearMemory() and trimMemory(level).

I considered a thin wrapper or helper that hides these calls, but that only moves the unclear names somewhere else. Calling the library methods directly keeps the activity readable, matches the sibling activities and needs no new types. For routing, I will put an ARouter Route annotation on the class with the path "/amateur/ShoppingMallActivity". That fits how this code already reaches "/certification/CertificationContentActivity" by path. A hand-written intent would not let other modules find the screen.

The product request goes through listProduct instead of listEcProduct, in both this activity and SearchProductActivity. I still need to check that EcProductApi declares listProduct with the same ListEcProductEntity argument and ListEcProductBean result. If it doesn't, the interface changes with this. The route annotation probably also needs the ARouter annotation processor and module name set up in this module's build, so that needs a look as well.

Behaviour must not drift. Paging still fires only once scrolling reaches SCROLL_STATE_IDLE, only when the largest last-visible position equals the item count minus one, and only while loadedAll is false. The release button still redirects to certification whenever unitStatus is null, both before getUnitRequest answers and after it fails. In onTrimMemory, TRIM_MEMORY_UI_HIDDEN still clears Glide's memory first, and every level is then still passed to trimMemory. Unit status and the first product page are still requested together without waiting on each other.

A test should pin down the following:
- Navigating to "/amateur/ShoppingMallActivity" opens this activity.
- Settling the scroll on the last item with loadedAll false requests the next page exactly once, and nothing is requested when loadedAll is true or the last item isn't visible.
- Tapping release with no unit status goes to the certification route.
- A low-memory or UI-hidden trim clears Glide's memory cache.
- Network results arrive on the main thread while the requests run on the io scheduler.